In the SSH key editor screen, the text listeners on the passphrase field and the public-key title field declare their callback parameters as `i`, `i1` and `i2`. These names say nothing about what the values mean, so anyone reading or later extending these handlers has to look up the callback contract. Rename them to descriptive names without changing behaviour.

Both `TextWatcher` objects in `SshKeyEditorScreen`, in the passphrase setup and in `setupTitleInput`, leave `beforeTextChanged` and `onTextChanged` with empty bodies. All the real work happens in `afterTextChanged`, which calls `presenter.onPassphraseEdited` or `presenter.renameKey`. The integer parameters are called `i`, `i1` and `i2`. That is harmless today, but anyone who later writes logic in those callbacks has to guess what each value means. I'll rename them to match the `TextWatcher` contract. The catch is that the two callbacks order their values differently. `beforeTextChanged` takes start, count and after. `onTextChanged` takes start, before and count. So "count" sits in a different position in each, and I have to check each signature on its own rather than copy one over to the other.

Kotlin overrides may rename parameters, so nothing outside these anonymous objects changes. Suppressing the lint warning or switching to a `doAfterTextChanged`-style helper would be a larger refactor than this readability fix calls for. The `afterTextChanged` bodies stay exactly as they are. Since the bodies are empty and the types and order are unchanged, behaviour is identical. No new test is needed; existing tests for passphrase editing and key renaming should pass unchanged.